When a remote-playback route is unselected, the shared static VODPlayerManager.mRoute is set to that unselected route instead of being cleared. Other code therefore cannot tell from a non-null mRoute that a route is still active. After unselect it should be null.

Today onRouteUnselected in RouteCallback checks whether the route supports CATEGORY_REMOTE_PLAYBACK. If mRoute is set and a remotePlaybackClient exists, it releases the client and sets manager.remotePlaybackClient to null. It then assigns the unselected route to VODPlayerManager.mRoute. So after an unselect, mRoute still points at a route that is no longer in use, and any "mRoute != null" check probably treats it as connected. The fix is to assign null in that branch. I keep the client release and the category guard as they are. I am not moving the assignment inside the null check: clearing is harmless when mRoute is already null.

The same flaw exists in MediaRouteCallback (PlayerManager.mRoute) and MediaRouteCallback2 (LivePlayerManager.routeInfo), and both get the same fix. MediaRouteCallback2's class comment also needs updating. The comment here should say mRoute is cleared. Routes without the category still leave mRoute untouched. A test should select and then unselect a remote-playback route and assert that mRoute is null and the client is released. It should also check that unselecting a non-remote route leaves mRoute unchanged.